Across the codebase, small array and collection helpers (copying a slice of an array, building a list, checking membership, concatenating byte arrays, joining bytes as hex) come from a project-local utility layer, the ArrayUtil and CollectionUtil helpers, instead of the Kotlin standard library that is already a dependency. That duplicates well-known behaviour and means a second set of semantics to keep correct. In the backup restore path and its neighbours, these calls should rely on the Kotlin collections library directly, with identical results. Backup decryption, OTA state confirmation and locale fallback must behave exactly as they do today.

In the backup restore task the code checks that data is between 49 and 1048576 bytes long. It then slices it with ArrayUtil.copyOfRange: bytes 0 to 5 for the header comparison, 5 to 21 for the salt passed to ComposerHelper.deriveKey, 21 to 33 for the GCM IV, and 0 to 33 again as AAD before doFinal on the rest. Separately, the OTA health block builds a list of Installing and AwaitingStartup with ArrayUtil.listOf and checks whether the current status is in it, writing "Confirmed" when the code is 16. None of this needs project-specific helpers. Kotlin's ArraysKt.copyOfRange and CollectionsKt.listOf do the same work, and the rest of the app is moving to those same calls.

I'll import kotlin.collections.ArraysKt and CollectionsKt and swap each call one for one. The thing to get right is bounds semantics. Kotlin's copyOfRange takes an end index that is excluded, which matches how the offsets here are used: five header bytes, sixteen salt bytes, twelve IV bytes, and thirty-three bytes of AAD that end where doFinal starts at offset 33. The length check guarantees at least 49 bytes, so no slice goes past the end. The encrypt side in TaskCoroutine builds the same header, salt and IV prefix with ArraysKt.plus, so the two sides stay consistent. The other call sites (toSet, toList, asIterable, first, joinToString) need the same care, and once every caller is gone the old helpers can probably be deleted.

A test should encrypt a payload through the backup path and restore it, checking that the JSON round-trips. It should also check that a wrong password or a single flipped salt or IV byte makes doFinal throw, and that a single flipped header byte fails the header comparison. Inputs of 48 and 1048577 bytes should still be rejected, and the OTA state should only be confirmed for code 16 in one of the two listed statuses.